When a route bitmap is drawn for a workout, the colours at the start and end of the route do not match the rest of the pace colouring. The endpoints are coloured with a different scale and without the speed floor the rest of the route seems to use. Also, when the same renderer handles a second workout, the speed, altitude, heart-rate, stride and pitch ranges left over from the first one skew its colours. Each workout's route should be coloured consistently from its own data.

Right now the opening colour comes from the first speed sample, and the closing colour, used for the last LinearGradient from the previous point to the final GPS point, comes from the last sample. Both pass the speed through UnitConverter2.metersPerSecondToKmh before calling getColorPace. I think getColorPace is measured against mMinSpeed and mMaxSpeed, which probably hold raw speed values. If so, the kmh conversion puts the endpoints on the wrong scale, and a near-zero first or last sample can fall below the floor. I'll verify how the segments in between pick their colour, but I plan to match them: pass the raw speed, clamped from below with Math.max against mMinSpeed. Only the floor gets a clamp here, not the top. The comment saying the start colour uses the first sample alone, not a median, stays true.

The second problem is that the min/max fields are fields on the instance. When the workout detail is loaded, the speed, heart-rate, stride and pitch lists are reassigned, but the ranges never go back to their starting values. A renderer reused for a new workout would therefore carry over the previous extremes. I'll reset every max to 0 and every min to Double.MAX_VALUE right after the lists are assigned, before the bitmaps are built. I still need to confirm that the range computation only tightens these values. Setting a max to 0 assumes the data is never negative. Altitude could break that, so I need to check how the altitude max is updated.

For tests: render two workouts with different speed ranges through one instance and check that the second one's ranges come only from its own data. Also check that a first sample of zero speed gets the colour of mMinSpeed.